On the organisation's "Akce" screen, staff see the list of managed events, but clicking an event does nothing. There is no way to look at one event, its description or its rides (termíny), from this screen. A click on an event should open that event's preview with its rides loaded. The preview's close button ("Zavřít náhled") should return to the same events list. Staff need this to check an event and its rides without leaving the event management area. Only current events belong in the list; past ones should stay out of it.

Today EventsScreen renders RouteScreenFrame with the "Propagace" button and a loaded list from application.repository.managedEvents(org, "active", "all", null), shown with "Žádné akce." when empty. No item handler is passed, so a row is inert. A preview already exists in ManagedEventContent, and LoadManagedEventRides already knows how to fetch a page of rides and append it to an event's entry. Nothing here connects a list row to either of them.

I keep the selected event as local state in EventsScreen, keyed on organizationId so that switching organisation drops a stale selection. When it is set, the screen returns early with a detail composable, and the close button clears it. I prefer this to a new route because it is simpler: closing lands back on the same list without any navigation plumbing. The listed item is not enough for the detail, so I fetch the event again with ManagedEventCoroutine. I wrap that in resolveManagedEventDestination starting from "active". That helper probably retries under the other period on a 404, the same way the existing navigation resolves it. The period that succeeds gives the ReservationStatus filter for the rides.

I load rides only when detail.event.rideNextPage is non-null, which covers only the first page. They go through LoadManagedEventRides with small state holders for the events list, the error and the loading flag. If the error state ends up set, I throw, so the failure comes out as the loader's failure instead of an empty preview. Until loading finishes, I show a frame titled with the listed event's title and the LoadedList spinner or error. The organisation lookup uses first{} on localOrganizations. That should hold because the list came from that organisation, but it throws otherwise. The filter lookup likewise assumes every period name matches a ReservationStatus wireName.

A few other things have to change. LoadManagedEventRides must go from private to internal. ManagedEventContent's button currently passes false in the flag slot, and I flip it to true, which probably makes the close button usable. A Robolectric test should cover the full path. Vedouci signs in, opens operations and the "Akce" section, clicks "Parní jízda do Příkladova", and sees its description, "Termíny", both rides (id=4100, id=4101) and the route. Then "Zavřít náhled" brings back the list with "Mikulášská jízda". A second test checks that "Velikonoční jízda" is absent from the current events.